The view binding classes name their parameters oddly. The root view parameter is called `rootView2` in both the constructor and the static `bind` method. Some classes carry the same kind of suffix on their local variables and child-view parameters as well, such as `container2`, `delete2` and `tvNoData2`. The names don't match the fields they fill or the layout views they stand for, which makes the bindings harder to read and review. The wanted result is plain, matching names throughout these binding classes. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same casts and the same missing-view error message.

In `TouchFocusPopBinding`, the constructor takes `rootView2` and assigns it to `this.rootView`. `bind(View rootView2)` looks up `cam_rb_1`, `cam_rb_2`, `cam_rb_3` and `cam_rg` one after another with `ViewBindings.findChildViewById`. It tracks the id of the first one that is missing. Only when all four are found does it cast the root to `FrameLayout` and construct the binding. Otherwise it throws a `NullPointerException` built from `getResourceName(id)`. The logic is fine. The only problem is that the trailing `2` is unclear and doesn't match the field it feeds.

My plan is a straight rename of `rootView2` to `rootView` in the constructor, in `bind`, and in the throw line. In the constructor, the parameter will then shadow the field. That is harmless because the assignment already goes through `this.rootView`. Inside the static `bind` there is no instance field in scope, so there is nothing to clash with.

I'm keeping the child parameter names (`camRb1`, `camRg`) and the `id`, `id2` chain as they are. They are readable, and renaming them adds risk without making anything clearer. I also considered collapsing the nested null checks into a loop over ids, but that would change how the code is structured and how the first missing id gets reported. It goes beyond a naming cleanup, so I'm leaving it out.

The same rename applies across the other binding classes. `CaptureOptionBinding` and `MotorStrengthBinding` change their root parameter. `MotorStrengthBinding` also turns `container2` into `container`. In `SpcMovingVideoBinding` and `AlbumListBinding`, the suffixed child parameters and locals become the field names: `delete`, `order`, `coordinator`, `recyclerAlbum` and so on. Those constructors also assign through `this.`, so shadowing stays harmless there too. Any other binding classes with the same pattern probably need the same treatment, and I'll check them.

Because each `bind` is static, a local such as `container` can't be confused with a field. Parameter names don't affect anyone calling these methods. A test should confirm that `bind` still returns a binding whose fields point at the right children. It should also confirm that when a required child is missing, the exception message names the first missing id in lookup order: for `TouchFocusPopBinding`, `cam_rb_1` comes before `cam_rg`.